On the order detail screen, the goods grid always shows two cells. For an order with only one item, tapping "comment" in the empty second cell should do nothing. Only the real item's comment should open the comment screen. This behaviour needs test coverage so it cannot regress.

The existing test in OrdersTest already opens the order detail activity (`received`) for an order whose single goods entry is "白瓷盖碗". It checks that the return-goods action starts ReturnGoodsActivity with that item. Nothing yet covers the comment links inside the `order_det_gv` grid. The comment says the grid always renders two cells even when there is one item, so the second cell's `toComment_tv` is backed by no goods entry. It should not launch anything, or it may crash on a missing element.

I am adding only test code, appended to the same test so the same fixture is reused. I build each cell straight from the grid's adapter with getView and a null convertView. Then I click the comment view and read the shadow activity's next started intent. Index 1 must yield null. Index 0 must start OrderCommentActivity.

The order matters: I click the empty cell first. If it wrongly started an activity and I checked it after the valid click, that intent could be mistaken for the expected one. I still need to check that the adapter really reports two cells, since the comment in the test asserts it.